The address-add screen's onCreate casts every findViewById result explicitly, even though the casts are now redundant. That is noisy boilerplate and it draws redundant-cast warnings. We want the view lookups to read cleanly without explicit casts, keeping the same behaviour, in line with the other activities.

In AddressAddActivity.onCreate, the toolbar, contactsEt, phoneEt, regionTv and addressEt fields are each filled with findViewById wrapped in a cast to Toolbar, EditText or TextView. Since findViewById is generic, the type comes from the assignment target, so these casts do nothing but add clutter and lint warnings. I'm dropping them and assigning the result directly. Behaviour stays the same: a layout/type mismatch still fails at runtime with a ClassCastException, on the same line as before. I'm leaving the cast on getSerializableExtra for addressItem alone, because that method is not generic and really needs the cast.

The same cleanup is being done in PaySuccessActivity. There, setSupportActionBar takes findViewById directly, so the Toolbar import is no longer needed. In this file the Toolbar import probably still has to stay, because the toolbar field is declared with that type. There is no real logic to test here. A build with no new errors, plus a check that the screen opens with its toolbar and input fields wired up, is enough.